Several helper and listener classes for the photo editor screens still call three small in-project utilities: one for null and uninitialized checks, one for turning an exception's stack trace into a string, and one holder type for a captured mutable reference. These duplicate what the Kotlin standard library runtime already provides. We want every such call site to use the standard Kotlin runtime equivalents instead, with the same behaviour and messages. This removes duplicated code, keeps error reporting consistent, and lets the in-project copies go away.

In SecondActivityViewHelper, the alpha-click and setMatrix paths walk the activity's lateinit-style views: photo2, dress_Layout, bg_Layout and brightness_Layout. When one is null they call Checks.throwUninitialized with the property name and then throw null. setMatrix also checks its Matrix argument with Checks.checkParameterNotNull. In the catch blocks the stack trace is turned into a string with ResultUtils.stackTraceToString. The context is then checked the same way and handed to ErrorReportTask through Tasks.start and Tasks.runIn. The surrounding classes already import kotlinx.coroutines and kotlin.coroutines directly. The checks and results packages look like thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already provide.

I swap each call for its standard counterpart. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and stackTraceToString becomes ExceptionsKt.stackTraceToString. In the other listeners, checkValueNotNull becomes checkNotNullExpressionValue, and the ObjectHolder field and constructor parameter in SecondActivityPickerListener become Ref.ObjectRef. The property-name and parameter-name strings stay exactly as they are, so the exception messages keep naming the same properties. The "throw null" after each throw call also stays. The compiler needs it for definite control flow, and the Intrinsics method always throws, so it is never reached. I could keep the local helpers and make them delegate to Intrinsics, but that keeps an extra layer alive for no gain, so I call the runtime directly. Tasks stays for now, because it wraps coroutine builders and is a separate concern.

The same replacement has to happen in SecondActivityMenuListener, Draw2ActionListener, SecondActivityPickerListener and probably other files that import checks, results or refs. Whoever creates SecondActivityPickerListener must now pass a Ref.ObjectRef, and I still need to update those construction sites, probably in SecondActivity. Once nothing references the checks, results and refs packages, they can be deleted.

A test should pin a few things down. When photo2 is null, setMatrix does not let the exception escape: it builds an error message from the trace and starts a report tagged "SecondActivity - setMatrixClick". Passing a null Matrix throws before the try block, with a message naming "m". The uninitialized-property exception text still includes the property name, such as "photo2" or "brightness_Layout".